When the watch/warning data unparceled in WatchWarningDataRequestProcessor cannot be read, the exception escapes before the Parcel is recycled. Each failed read leaks a Parcel instead of returning it to the pool. The Parcel should be recycled whether the read succeeds or fails.

Today the method resets the data position to 0 and then calls parcel.readParcelable with the WatchWarningBoxCollection class loader. After that it calls GeoPolygonArea.freePool() and then parcel.recycle(), and finally returns the collection. Those last two calls only run on the happy path. If readParcelable throws, which can happen with malformed or mismatched data, recycle is never reached and the Parcel is never returned to the pool.

I'll declare the result as a final local before a try block, do the read and freePool inside the try, and put recycle in a finally. I'm keeping freePool inside the try, in its current place after the read. Its comment ties it to the polygons having been built, and I'm not sure freeing it after a failed read is correct, so I'm not moving it into the finally. The exception still propagates to the caller exactly as before. A test should feed bytes that can't be read and check that the exception surfaces and that the Parcel was recycled.